The saved cards test checks only a view's visibility flag and clicks the add-card button straight by id. So it can pass when the empty state or the add-card button is not really visible to the user, for example when a parent is hidden. The test should check what a user would actually see: that the empty state shows, and that the add-card button under the list is on screen before it is tapped. The point is that the test stays true to the screen the user gets.

Right now SavedCardsTest decides that the empty state shows by asserting that screen.getContainerLayout() is VISIBLE. That looks only at the container's own visibility flag. The container could be visible while the message inside it is hidden, or the container could sit under a hidden parent, and the assertion would still pass. The add-card step has the same weakness: it calls findViewById(R.id.add_card_text).performClick(). A click fired that way works even on a hidden or detached view, so the test never proves a user could reach the button.

StandInTesting already provides pump, and the other tests I'm reworking, like BankDetailsOtpTest, now use a shown helper from it. That helper returns a view after checking it is displayed. I'll use the same helper here so all the tests judge visibility the same way. For the empty state I'll check the first child of R.id.container_layout, found by its position, because that child is the content the user reads, not just its wrapper. For the button I'll get it through shown(screen, R.id.add_card_text) and click what comes back. That means the click only happens after the button has been confirmed on screen. I'll also update the class comment to say the button sits under the list.

The rest of the test stays the same. The adapter still has zero items, the progress bar goes GONE, the app still calls /api/lannotix, nothing is started, and /api/save-card is never called. I probably need to check that the empty-state view really is child 0 of container_layout.